On the story home menu, the search button does not open the search screen. It opens the same index list that the poem and story buttons open, so children have no way to reach search from there. Tapping search should open the search screen under its existing "fragmentSearch" tag, and back navigation should keep working. The menu also depends on an old global helper class that the app is moving away from. It should read the screen width and text typeface from the app's current shared state, so the icons and fonts keep matching the rest of the app.

Today the home fragment gets its host through `k()`, an accessor whose name is unclear. It casts the result to `ActivityMainStory` and calls `showFragment`. The poem and story buttons both pass a new `FragmentIndex`, with "fragmentIndexPoem" and "fragmentIndexStory" as the only difference. The search button also passes a new `FragmentIndex`, just under the tag "fragmentSearch". So the search tag lands on the back stack, but the user sees an index list. That is the bug. The fix is to hand `showFragment` a `FragmentSearch` instance instead. The tag stays "fragmentSearch", so anything that looks it up on the back stack still finds it.

Alongside that, the fragment reads `G.screenWidth` and `G.fontTypeface`. The host activity and other screens are moving to `FruitApplication`, which exposes `screenWidth` and `textTypeface`. I'm switching this fragment as well, so it doesn't keep the old class alive. I'm also updating the class comment that names `G.screenWidth`. The sizing logic stays the same. The four large icons share one `LayoutParams` at `screenWidth / 5` on each side, and the search icon gets its own at `screenWidth / 15`, using integer division as before.

I'm replacing `k()` with `getActivity()` because that is the standard `Fragment` accessor for the host. `ActivityMainStory` itself now calls `getSupportFragmentManager().beginTransaction()` and the named transaction methods, so this matches it. The null checks stay in place. If the fragment is detached when a click arrives, `getActivity()` returns null and navigation is skipped. The cast still assumes the host is an `ActivityMainStory` and throws `ClassCastException` otherwise, which I'm keeping as it is. The settings button builds its `Intent` with `getActivity()` as context and has no null check, same as before with `k()`. I'm not widening this change to guard it.

Another option was to give `FragmentIndex` a mode argument so it could double as search. I'm not taking it. A search screen already has its own class to reference, and the index adapter treats a "search" tag specially by opening results as poems. That suggests search results have their own flow, which shouldn't be folded into the index fragment. I still need to check that `FragmentSearch` exists in the story package with a no-arg constructor and is importable here.

Other files move with this. `ActivityMainStory` drops `G` for `FruitApplication`, including `isBackPressed` and the sound stop on back. The new index adapter uses `FruitApplication.textTypeface`, `flipAnimation` and `dataStore`. `ActivityGifPlay` changes its lyric view and animation references. Once every caller is moved, any remaining reference to `G` in the project will fail to compile. So I need to search for leftover uses rather than assume this fragment was the last one.

A test should click the search button on a host `ActivityMainStory` and check that the fragment committed under "fragmentSearch" is a `FragmentSearch`, not a `FragmentIndex`. It should also check that the poem and story buttons still produce `FragmentIndex` under their own tags. Another check is that a click after detach doesn't crash. For layout, a known width such as 1080 should give 216 for the shared icon params and 72 for the search icon. The settings button should also start an intent whose component is `ActivitySettings`.